The server-call callback classes in ArmyActivity keep their owning activity in a field named `a`, and TrainCallback keeps the unit index in a field named `i`. These one-letter names are hard to read and search for, and the static helpers make it worse by reading `cb.a` and then declaring their own local `a`. Other screens, such as the farm, attack order, academy and palace screens, are being moved to clearer names at the same time. The army screen should match them so the callback pattern reads the same everywhere. Behaviour must not change.

ArmyActivity has three callback classes that implement SupabaseGameApi.Callback: LoadCallback for the snapshot load, the abstract TrainCallback with its concrete TrainOrderCallback, and the abstract FinishWithGoldCallback with its concrete InstantFinishCallback. Each stores the activity in a final field `a`. TrainCallback also stores the row index in `i`. The instance methods `ok` and `fail` call `a.runOnUiThread` with DispatchRunnable, MultiTargetRunner or IndexedRunnable. The static helpers (showResponse, showMessage, handlePostedValue, onOkBridge) take the callback as `cb` and read `cb.a`. The code compresses each class onto very few long lines, so a field called `a` and a local called `a` sit side by side and are easy to confuse.

This is a readability problem, not a bug. I want the field names to say what they hold, and I want them to match the names I'm giving in WorldKingdomFarmActivity, AttackOrderActivity, AcademyActivity and PalaceActivity. In those classes the field becomes `activity`. The concrete subclasses here already name their constructor parameters `activity` and `index` when they call `super(activity, index)`. So I'll rename the field to `activity` and TrainCallback's `i` to `index`, and the constructor parameters to match.

Inside the static helpers I'll keep the local `ArmyActivity a = cb.activity;`. Those bodies use `a` many times on one line. Renaming every use would create a large, noisy edit with no added meaning, because the local is scoped to one method and its type is right there. The other files follow the same approach: the field is renamed and the short local stays. showMessage in LoadCallback has no local, so it reads `cb.activity` directly three times. I won't add a local just for that. handlePostedValue still takes its own parameter `i`, and I'll leave it. It is a method argument that MultiTargetRunner passes, not the field.

I also need to check the other places that touch these fields. DispatchRunnable, MultiTargetRunner and IndexedRunnable get the callback object and probably call the static helpers. If any of them reads `cb.a` or `cb.i` directly instead of going through a helper, it will fail to compile after the rename. So I'll search for `.a` and `.i` on these callback types across the project, paying attention to the runnable classes shared with the other activities. The fields are package-private, so anything in the same package could reach them, and the compiler will catch any place I miss. Reflection or serialization that uses these field names seems very unlikely for anonymous-style callbacks, but the search will confirm it.

For edge cases, the ordering has to stay exactly the same. Each helper resets busy, and the refresh is still scheduled with `handler.postDelayed(a::load,180)`. The train and finish failure paths still show RoyalDialog.problem and call load again. The train and finish paths still call SmartSync.emit with "army" and "resources". A rename has no effect on threading: `ok` and `fail` still hand their work to the UI thread the same way.

There is nothing new to test for the rename itself; the main check is that the project compiles. If there are tests around the army screen, they should confirm three things. A successful snapshot fills the state, summary, jobs, trainableNow, unitRules, finishGoldCosts and buildingEffects fields and then renders. A successful train order at a given index clears focus on that qty field and shows the artillery toast when the index is 3. A train or finish failure clears busy and triggers a reload. These confirm that the renamed `index` still reaches the right row.